The bracelet test fixture for the seeded user's Home rebuilds the whole band and Bluetooth state by hand. It clears the simulated bands, drops the cached sharkey session, resets the double-tap guard through reflection, turns Bluetooth on and registers the band under a MAC it owns. Other bracelet fixtures need that same fresh, bound band, so the setup should live in one shared place. Separately, the bind-device and personal-info tests change bindings and profile data on the stub server and leave those changes behind. Each test should start from the seed data.

Today `BraceletHome.band()` does everything inline. It resets `BraceletApi` and calls `SimulatedBand.clear()`. It nulls `LoginSession.sharkey` and sets `isLoggedIn` to false. It sets the local hour to 15. It zeroes the static `lastClickTime` on `StringUtils` by reflection, because that last tap outlives the previous test's clock. It enables the shadow Bluetooth adapter. It writes `json_my_sharkey` into prefs with the public `MAC` constant, then returns `SimulatedBand.add(MAC, "Sharkey B1")`. Only the Home fixture gets this reset, so any other entry point that needs a connected band would have to copy it or drift from it.

I'll move the band-level part into a shared `Bracelet` helper. That covers clearing bands, dropping the sharkey session, the tap-guard reset, Bluetooth on and adding the band. The helper exposes `boundBand()` and owns `MAC`. `BraceletHome.band()` keeps only what is specific to Home: the server reset, the logged-out flag, the hour, and the saved-device JSON with its serial and type. That JSON now uses `Bracelet.MAC`. I create the band before writing prefs and return that same instance. Keeping the prefs JSON here rather than in the helper makes sense, because a fixture that starts unbound should be able to reuse the helper without a saved device. I'll update the doc comment to say the saved band carries its serial and type.

Since `MAC` leaves `BraceletHome`, `BindDeviceTest` has to import it statically from `Bracelet` instead. Other users of `BraceletHome.MAC` probably need the same change, and I'll search for them. The reflection on `lastClickTime` must keep failing loudly with an `AssertionError` if the field is renamed. It should not be swallowed quietly.

`BindDeviceTest` and `PersonInfoTest` change bindings and profile fields on the stub server. `band()` resets the server at the start, but a test class that starts without it would inherit their leftovers. So both `@After` methods will call `BraceletApi.reset()`, and they now declare `IOException`. The existing tests should keep passing unchanged. Running the bind and profile tests before other classes pins down that the seed state comes back.